The street number failure logger in app.streetnumber does not build against the current logging and address types. A failed street number update in the order cart should still log its inputs and the error at verbose level, so failures stay traceable.

StreetNumberFailureLogger reaches into streetNumberViewModel.logger and calls `v(...)` with a message holding the street number, address type, order type and error. That logger is private in StreetNumberViewModel, so this class cannot reach it. Logger2 probably exposes `verbose` rather than the short `v`. The file also probably refers to RouteDestination for the address type without that name resolving here. I will import AddressUiMapper.AddressType under the alias RouteDestination, as StreetNumberValidator and StreetNumberSuccessLogger also need to do. The alias is lighter than renaming every use of the type. I will also switch the call to `verbose`, keeping the message text exactly as it is.

I could give the view model a logging helper so its logger stays private. But the success logger needs the same access, calling `debug`, so I will make `logger` a public `val` in the view model instead. A test should run the failure callback with a sample error. It should check that `verbose` is called once, with the street number, address type, order type and error in the message.